The reset-phone screen and its presenter use a follow/unfollow vocabulary (isFollowing, isBlocked, follow, unfollow, showFollowStatus) for what is really password checking and submission. This misleads anyone reading or extending the flow. The contract and its callers should use names that describe password and phone validation and submission.

Today submit() in ResetPhoneFragment calls presenter.isFollowing(pwd) to validate the password and follow(pwd) to submit it. In phone mode it calls isBlocked(phone) and then unfollow(phone). PasswordPresenter treats isFollowing as the length check against EIGHT. It returns false from isBlocked and does nothing in unfollow. The view hears about success through showFollowStatus(true), which flips pwdMode to false and refreshes the views. Behavior is fine. The problem is the names: they come from a follow feature and say nothing true about this screen.

I'm renaming instead of writing a second contract. The fragment and PasswordPresenter are bound to FollowContract, so the methods in its View and Presenter interfaces and every implementer have to change together. Any other implementer of the contract probably needs a look too. While I'm in there, I'll rename EIGHT to PASSWORD_MIN_LENGTH and update the comments. I'll leave logic alone, including the duplicated length condition and the empty phone methods. A test should confirm that a 7-character password is rejected, an 8-character one is accepted, and success still switches to phone mode.